The rule editor needs one-line entry dialogs beyond the existing edit dialog. Users should be able to write a rule or a counter value in the rule language, add or change a comment, and set an assessment's "not" name. Each dialog should look and behave like the edit dialog: a message, a text line below it, OK and Cancel buttons, and Enter in the line to confirm.

Today EditDialog.buildUi lays out its grid by hand. It puts the message label across two columns with 4-pixel insets, attaches a NameKeyListener to the field so Enter commits, places the field on the next row, then the OK ActionButton anchored east and the CancelButton anchored west on row 2 with buttonInsets. The new rule dialog and the comment/not-name dialog need exactly this arrangement. Copying roughly twenty lines of constraint fiddling into each would let them drift apart. So I'm lifting the sequence into a protected layoutLine(MessageLabel, JTextField) on BaseDialog, since it already owns layout, constraints, contentPanel and buttonInsets. EditDialog.buildUi then becomes a single call, and it can drop its GridBagConstraints and Insets imports. BaseDialog gains the JTextField import.

The method mutates the shared constraints and assumes it starts from an empty panel at gridx 0. That means it is meant to be the whole layout for a dialog, called once from the constructor. A dialog that keeps the label, as RuleDialog does for showing parse errors in red, passes its own MessageLabel in. A test should check that EditDialog looks the same as before. It should also check that Enter in the field of each new dialog commits the same way OK does, and that Cancel closes the dialog without changing anything.